EditActivity still wraps its findViewById calls for the crop, blur and select buttons in explicit ImageView casts. These casts are redundant and make the code noisier. Clean them up so view lookups read like the rest of the project, with no change in behaviour.

In EditActivity's setup code, cropButton, blurButton and selectButton are each assigned from findViewById with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. I'm doing the same cleanup across several activities, such as EditVideoActivity, CommentsActivity and BrowserActivity, so this file should match them.

I'll simply drop the casts. Adding casts elsewhere or wrapping lookups in a helper would be the wrong direction. The inference depends on the field types being ImageView, which the old casts imply, so the checked cast happens implicitly and behaviour stays the same. If a layout ever put a different view type at one of these ids, the failure would still surface at the assignment. There is no logic to test here. The check is that the code compiles and the crop, blur and select buttons still respond to clicks.